getPromotionCount is hard to read: its parameter, locals and caught exception have meaningless names such as paramString, str, localString and i. I want them renamed to say what they hold, with the method behaving exactly as it does now, so the code is easier to maintain.

Right now getPromotionCount starts with "0". It builds a promocount request from the user id and a random integer r between 0 and 999999, fetches it through HttpHelper.fetchUrl, and reads promotions.count from the JSON reply. Any exception leaves the "0" in place. The logic is fine; only the names get in the way. I'll rename to userId, count, nonce, response and e. The same renaming is going on in NotificationStore, SpecialsAdapter and the other classes, so this method should match them.

I also want to drop the .toString() on the fetchUrl result, the way syncPromotions does. First I need to confirm that fetchUrl's return type makes that call redundant. If fetchUrl can return null, the failure probably still ends in the catch and returns "0", but I'll check that. A test should check three things: a well-formed reply gives back its count, a failed or malformed reply gives "0", and the request URL still carries user_id and r.